The checkbox info dialog fragment can't be read or maintained. It extends a class named only a.b.h.a.h and calls members such as h(), g(), M(), i_3 and builder.a_5.z, so nobody can tell which support-library API it relies on. The same cryptic naming shows up in the OK-button listener and the custom tab layout. I want this dialog written against the standard Android support-library fragment and AlertDialog API. It must behave exactly as it does now: same message, same optional checkbox, same saved preference, same dismissal. Then it can be understood, reviewed and built against the support library.

The fragment extends a.b.h.a.h and overrides h(Bundle) to build its dialog. Inside, it constructs an a.b.i.a.l.a_2 builder from M(), reads three values from a bundle held in i_3, and inflates R.layout.dialogfragment_info_checkbox. It then sets three fields on builder.a_5 (z to the view, y to 0, E to false) and returns builder.a(). newInstance passes its bundle through f.g(args), and saveSetting reaches the preferences through f.M(). Going by what each call does here, h is the dialog-creating callback, M() returns the host activity, i_3 is the arguments bundle, g(Bundle) sets arguments, and a() creates the dialog. The surrounding comments already speak in those terms, except that they say "h()" and "b()" where the lifecycle names belong.

The problem is readability, not behaviour. Nothing in this file tells a reader that a.b.h.a.h is the support DialogFragment, or that a_2 is the v7 AlertDialog.Builder. Anyone wiring a new dialog or checking lifecycle order has to guess. So I mean to rename every usage to the public API: android.support.v4.app.DialogFragment, onCreateDialog, getArguments(), getActivity(), setArguments(), and android.support.v7.app.AlertDialog.Builder with create(). The comments that mention h() and b() get updated to onCreateDialog() and onCreate() so they still match the code.

One spot needs judgement: the three writes into builder.a_5. I could keep poking builder internals under their real names, but those fields aren't public API. The z/y/E triple looks like what setView(View) does internally: it stores the view, resets the layout resource, and turns off explicit spacing. So I'll call builder.setView(v). I should confirm this against the support library version in use, because a spacing difference would show as padding around the custom layout. The rest of the method stays as it is: the checkbox binding, the text views, and the CheckboxOkListener attachment.

Other files need the same treatment. CheckboxOkListener calls fragment.g(false) to close the dialog, and that becomes dismiss(). Its doc comment changes to match. CustomTabLayout extends D and uses a reflective lookup of field "q". It should extend TabLayout and look up "scrollableTabMinWidth" by its real name. Otherwise the reflection will hit NoSuchFieldException once built against the real class. Its a.b.b.a.a.a_2.a(sizes) check can become an inline test that both dimensions are greater than zero. Any other callers of this fragment still need a look.

The edge cases should keep their current meaning. If no checkbox text is given, 0 is stored and the checkbox is hidden. If no setting is given, the key stays absent, settingKey reads back as null, and OK saves nothing. getArguments() will be non-null whenever the fragment comes from newInstance. getActivity() in saveSetting must be called while the fragment is still attached, and the listener does that by saving before dismiss(). A test should confirm the message and checkbox resource ids round-trip through arguments, and that the checkbox is hidden for 0. It should check that OK with a setting writes the checkbox state as a boolean into "MySettingsFile", and that OK without one writes nothing. It should confirm that both cases dismiss the dialog. It should also check that CustomTabLayout's reflective field lookup succeeds.